DiplomaActivity, along with several other screens and dialogs, calls Kotlin runtime checks and Glide through short, meaningless names like l_2, i_2 and c_2, plus one-letter methods. Readers can't tell what a call does: a null check, a parameter check, an image load, a placeholder. That makes the code hard to review or change. Have these call sites use the libraries' real, documented names, with behavior unchanged: same diploma display, same placeholder, same download action.

Right now DiplomaActivity imports com.bumptech.glide.i_2 and o.z.d.l_2. In onDownloadClick it calls l_2.e on this$0. In initData it calls l_2.c on the "diploma" extra. It then loads the image through a chain of c_2.v(this).m(url).h().W(2131231665).x0(imageView). Going by how the same names appear in the other files, these map to Kotlin's Intrinsics and Glide's API. l_2.e with a name string is checkNotNullParameter, l_2.c is checkNotNull, and l_2.d is checkNotNullExpressionValue. c_2 is Glide, with .with(...). m is load, W is placeholder, and x0 is into, with i_2 as RequestBuilder. The h() call sits between load and placeholder. Here I read it as dontAnimate, but that mapping is the one I'm least sure of and should still be checked against Glide's option methods. I'll replace each name with its real one and leave the logic alone. The empty-URL guard, storing diplomaUrl before loading, the raw placeholder id and the casts all stay. Rewriting the chain more idiomatically would risk changing behavior for no gain.

The same mapping has to be applied everywhere, so it covers MessagePushDialog, TeacherDescViewHolder, ExpressInfoDialog and TeacherPresenter too. There the RxJava schedulers and Disposable, plus Kotlin's Lambda, Function0 and Unit, get the same treatment. Other classes probably need it as well. A test should pin down three things. A null "diploma" extra still throws from the not-null check. An empty URL skips the load. A non-empty URL loads with placeholder 2131231665 into imgDiploma, and download saves that same URL.